The Flutter download dialog can crash with a divide-by-zero when the server sends no content length. It can also open the Flutter route as soon as the download finishes, before the package is unpacked. Progress updates should be safe, and the route should open only once the package is ready.

In onDownloadChanged, a status of 3 means progress, and the code divides curByte * 100L by totalByte. When the server sends no length, totalByte stays 0 until the end, so that long division throws. I guard the branch with totalByte > 0 and simply skip the progress update until a real total is known. On status -3, the postDelayed runnable sets progress to 100, calls openFlutterRoute and finishes. Unzipping runs afterwards on a BackgroundExecutor, so the route can start against a half-extracted package.

FlutterUpdateManager gets a volatile flag that is set before unzipping is queued and cleared at the end of the background run, exposed through isUnzipping(). I read the flag from the dialog rather than adding a callback. While the flag is set, the runnable re-posts itself every 1500 ms. The clear sits after the unzip block, but I still need to check what happens if the block throws. If the flag is never cleared, the dialog would poll forever. Tests should pin down two things: a zero-length progress event does not crash, and the route opens only after the flag clears.